In the favorites list's load-more code, the last loaded entry sits in a variable called currentNews, even though it is a favorite and not news. The cache list is also declared as null and assigned on the next line. Both make the code harder to read. Clean this up so the names say what the values are, without changing behavior.

The load-more block takes the final element of displayList and casts it to FavoriteItem. It stores it as currentNews, probably a name copied from the news screens. It then declares cacheList as null and assigns adapter.getFavoritesAfter(currentNews.getId()) on the following line. The null step does nothing, because the assignment comes right after it and nothing reads the null. I'll rename the variable to lastItem, since what matters is its position at the end of the list. I'll also declare and initialize cacheList in one statement. This matches the naming cleanups going into the other activities.

Behavior must stay identical. On an empty displayList, get(-1) still throws, and the existing catch still ends further loading, as the comment says. The size check on cacheList and the page logic after it are untouched. A test should show that a non-empty list still loads favorites after the last item's id, and that an empty list still stops loading.